The view models import Logger, ErrorFormatter and ViewModelBindingConfig from inconsistent, meaningless packages (logging, errors, binding, be, z4, z9 and others). Each class should import them from one stable, descriptively named location, so the code is readable and builds consistently.

This language picker view model, with its "My languages" and "More" sections, imports Logger from logging, ErrorFormatter from errors and ViewModelBindingConfig from binding. Sibling view models reach the same classes through other packages: be.Logger, z4.ErrorFormatter, z9.ViewModelBindingConfig, viewmodelbinding.ViewModelBindingConfig. The cause is the same three helpers scattered across unclear package names. I am settling on app.log for Logger and ErrorFormatter and eu.inloop.viewmodel.binding for ViewModelBindingConfig. Keeping the scattered aliases or adding shims would leave the inconsistency in place.

In this file only the import lines change. The class body and its use of these types should stay untouched, as long as the relocated classes keep the same simple names and APIs, which I still need to confirm. The same import rewrite has to run across the other view models. Some also move EventBus to org.greenrobot.eventbus, MediaPlayerListener to app.callbacks and EpisodesCheckEvent to events. A full compile of the module is the real test, plus a grep that no stale logging., errors., binding., z4. or z9. imports remain.